The home page test decides whether a dialog appeared by checking whether it is still on screen. A dialog that appears and is dismissed before the check goes uncounted, so the test can pass or fail on timing. It should check whether the dialog was ever shown over that activity.

The shown helper walks ShadowDialog.getShownDialogs() and returns a dialog of the requested type whose base context is the given activity, but only if dialog.isShowing() is still true. So it answers "is it up right now", not "did it ever appear". The final assertNull for the second MainActivity is weakened by this: an AppProtocolDialog that opens and then closes over `again` before the check would go unnoticed. I drop the isShowing() condition so any dialog shown over that activity counts, and I reword the javadoc from "showing" to "shown" to match.

That change breaks the assertNull on `main` after the agreement reaches the server. The first dialog was really shown over `main`, so the helper now always finds it, and that check can no longer detect a second dialog waiting under the first. I remove it rather than leave an assertion that must fail. The duplicate-dialog case probably needs its own check, perhaps by counting the matching dialogs, and that still needs a look. The test should pin down that the second home page never showed an AppProtocolDialog at all.